The flow list crashes or misbehaves in two situations. First, when a post arrives with a type the adapter does not recognise, creating its row fails instead of being tolerated. Second, the upload-progress row keeps its progress subscription alive after the row is rebound or scrolled away and recycled. Stale subscriptions can then drive labels on the wrong rows. The progress label can also lag, because it shows the first count in each window instead of the latest. Unknown posts should show as harmless empty rows, and progress should track the current value.

Today onCreateViewHolder switches on the view type and assigns holder only for the types it knows. For any other type, holder is never set to a real view holder and is returned as is. That probably leaves RecyclerView with an invalid holder and causes a crash. onBindViewHolder skips only position 0 and then casts the holder according to the view type. My plan is a default branch that builds a bare anonymous RecyclerView.ViewHolder wrapping an empty View, so the row takes no visible space. Binding must then skip that type, or the casts will fail. The unknown type reaches binding as 13, so I guard on holder.getItemViewType() != 13. I still need to check that getItemViewType really maps unrecognised posts to 13.

For the upload row, each bind assigns a new subscription to postHolder.subscription without releasing the old one. A rebound holder therefore ends up with two subscribers writing to the same label. I unsubscribe any existing subscription before creating the new one. I also override onViewRecycled to unsubscribe when a PostViewHolder is recycled, so progress updates stop for rows that have left the screen. onFailedToRecycleView keeps returning true.

The counter stream uses throttleFirst over 100 ms, which emits the first value in each window and drops the rest. The final value can be lost, so the label may stall short of its last step. throttleLast emits the most recent value per window, which is what a progress display wants. Tests should check three things. An unknown type produces an empty row and binds without error. Rebinding or recycling an upload row leaves no active subscription behind. The final counter value reaches the label.